The hang-up action on the in-call notification behaves just like Decline, declining calls instead of ending them. Tapping hang-up during an active call should terminate every call the core holds and dismiss the calling notification, so users can actually end a conversation from the notification.

Today CallingMethod in HomeCallNotification reads the launching intent and sends both the "net.calbenor.decline" and "net.calbenor.hangup" extras to DeclineMethod, and the comment says so outright. Declining suits a ringing incoming call, but hang-up is offered for calls already in progress, so routing it through the decline path probably leaves established calls unterminated or handled the wrong way.

I am giving the hang-up branch its own behavior: call terminateAllCalls on the core from LinphoneManager.getLc(), then clear the notification with CommonMethods.cancelNotificationCalling(getBaseContext()). I am not editing DeclineMethod, because decline has to keep its present meaning. I also need to check whether DeclineMethod does more than cancel the notification, such as finishing the activity, and whether hang-up needs the same. A test should confirm that the hangup extra terminates all calls and cancels the notification, and that the decline extra still goes through DeclineMethod.